Parsing a maintenance or inspection task crashes when the server response omits the staff list or the accessory replacement record list. These fields can legitimately be absent. Today a missing "maintenanceStaffList", "accessoriesReplacementRecordList" or "inspectionStaffList" throws a null pointer exception, so the whole task fails to load. The parser should tolerate these absent keys. A missing staff list should mean no workers are added. A missing accessory list should leave the accessory list empty. Everything else in the task should still be filled in as usual.

Each of these arrays is read with optJSONArray, which returns null when the key is missing or isn't an array. The code then calls length() on the result straight away. For the accessory list it also calls toString() inside the LogUtils.e call, so that log line is the first place a missing accessory list blows up. The maintenance parser has both failure points: the worker loop and the accessory log and loop. The inspection parser has the same failure in its "inspectionStaffList" worker loop.

The smallest fix that keeps behaviour identical when the data is present is to fold a null check into each loop condition. When the array is null the loop body never runs. Switching to optJSONArray with a default empty JSONArray would also work, but the guard keeps the reads as they are and fits the existing loop shape. For the log, I can rely on string concatenation, which prints "null" for a null reference, instead of calling toString(). The accessory list is still cleared before the loop, so a missing key leaves it empty rather than holding stale entries. The comments that currently say these keys must be present need rewriting to describe the tolerant behaviour.

Per-element nulls are out of scope. If an entry isn't an object, optJSONObject still returns null and worker.optString would fail. I'm leaving that alone for now. Tests should parse a payload lacking each of the three keys, expect no exception, and check that there are no workers and the accessory list is empty. A full payload should still produce the same workers and accessories as before.